Friend and ignore handling sanitizes names against a rule set reached through several differently named static fields (characterSet, nameFilter, namePolicy). It is unclear whether these are the same rules. Adding, checking and removing names should all use one clearly named display-name rule so they match the same way.

Right now removeFriend sanitizes the incoming name and each stored name in client.ignores with ItemDefinition.sanitizeName, passing ObjectConfig2.characterSet. It then uses Effect.matchesKey to compare both the raw and the sanitized forms. The friend-removal code elsewhere passes ObjectConfig2.nameFilter, and the add-friend checks pass ObjectConfig2.namePolicy. These fields are probably the same rule set under different names. Nothing at the call sites guarantees that, though. If they ever diverge, a name accepted on add could fail to match on remove.

I will have every caller pass a single named display-name context, NameContext.DISPLAY_NAME, and not settle on one of the existing ObjectConfig2 fields. Picking one of those would keep the unclear naming and leave the other aliases around. The same swap has to happen at all the other sanitizeName callers, and the old fields need a check to see whether anything still uses them. The null handling stays as it is: a name that sanitizes to null removes nothing. A test should show that a name added as a friend or ignore is matched on removal, including differently cased or spaced variants, and that a name that sanitizes to null leaves the lists unchanged.